On the personal info screen, a user who changes their avatar by taking a photo can lose it. While the camera app is open, the system may destroy the screen and rebuild it when the user returns. In that case the photo the user just took never reaches the crop step. The rebuilt screen has lost track of which file the camera wrote to, so it cannot find the picture. A photo taken across a recreation should go to the crop exactly as it does when the screen survives.

Today PersonalInfoActivity keeps the camera target only in the field tmpFile. onDialogItemClick sets it before it launches the camera. When the CAMERA result arrives, onActivityResult finds the picture again by tmpFile's name under Constant.TMP_DIR, because the camera result carries no usable data. Its comment even admits that tmpFile is null if the activity was recreated in between. When that happens, tmpFile.getName() fails and the photo never reaches startPhotoZoom. toSendPic is per-flow state of the same kind and would be lost the same way.

The plain fix is the standard save/restore cycle. I'll override onSaveInstanceState to put tmpFile and toSendPic in the bundle as Serializables, since File is Serializable. In onCreate, when savedInstanceState is non-null, I'll read them back before init() runs. I could instead derive the file from the EXTRA_OUTPUT Uri. That extra belongs to the intent we send to the camera, though, and it doesn't come back in the result, so it doesn't survive either. Storing the two fields is simpler. A null value saves and restores as null, so a fresh screen behaves as it does now. The CAMERA comment needs rewording to say that onCreate restores the field.

The test should drive the real flow. It opens the info screen from the "my" tab, picks the camera entry, and captures the started intent. Then it saves instance state through the instrumentation, builds a new PersonalInfoActivity from the same intent with that bundle, and delivers RESULT_OK with null data. It should check that the crop activity is started with a Uri equal to the camera intent's EXTRA_OUTPUT, which shows that the same file is carried across the recreation.